On a phone set to a language that writes decimals with a comma, such as German, the speed test's results go wrong once the accuracy has a fraction. The screen shows something like "66,67%" instead of "66.67%". The best-result comparison then fails to read that figure back, so the new best is not judged or saved properly. This happens in both the classic and the exam result screens. Accuracy should always read with a decimal point, whatever the device language. It should compare against the stored best correctly and be saved in the same form, so results stay consistent across locales.

Both result paths in ActionClickListener build the accuracy with a new DecimalFormat("##.##") on the default locale. The first path sets speedValue to wrongKeys over errorCount times 100 and appends it to accuracy. The second sets scaleFactor to streakCount over wordCount times 100 and appends it to accuracyView. Under a decimal-comma locale the formatter writes a comma. In the second path the same formatted text goes to Float.parseFloat to get currentAcc, and Float.parseFloat only accepts a point, so a fractional accuracy fails there. The stored best is read back with Float.parseFloat as well, after its trailing "%" is cut off. So the best's text must also always use a point, or the next run will fail to parse it.

I could parse with a locale-aware NumberFormat instead. But then the stored "accuracyPerformance" string would depend on the locale it was saved under, and would break if the user later changes language. I would rather pin the symbols: each formatter gets DecimalFormatSymbols.getInstance(Locale.US), which makes the display, the parse and the stored value agree everywhere. In the second path I also create the formatter once and reuse it for the display, for currentAcc and for newAcc, instead of building fresh default-locale formatters. A whole number such as 90 still formats without a fraction and parses fine. The "##.##" pattern still rounds to two places. Only the separator changes.

The first path probably saves a best of its own somewhere beyond these lines, and that spot still needs a look so it uses the pinned formatter too. A best already saved with a comma would still fail to parse, and that also deserves a look. A test should set the default locale to Locale.GERMANY and run the classic and the exam result screens on input that gives two thirds. It should assert that each shows "Accuracy : 66.67%" and that the stored best is the same text, then restore the locale afterwards.